The download handler for the tally invoices screen builds its "file downloaded" notification and the file's content URI through short, cryptic helper classes (m_2 and b.j.c.b_2) and mutates their fields directly, such as w.icon and g. Nobody can tell from reading it what the notification contains or how the URI is produced, and it is brittle to change. The code should read as plain AndroidX: the same notification (launcher icon, empty text, the file name as title, tap opens the PDF, auto-cancel) and the same provider authority, written against the documented APIs.

Today DownloadHandler decodes the data URL, writes the PDF, and gets a content URI from b.j.c.b_2.b using the package name plus ".app.num.lockated_pms.provider". It then builds a notification with an m_2 instance on "Brightwater Channel ID". It sets w.icon to the launcher mipmap, calls c("") and d(fileNameExtension), assigns g to the PendingIntent, and calls a() to get the Notification. Going by how the other download handlers and the notification helper use these same calls, m_2 is NotificationCompat.Builder. That makes c the content text, d the content title, g the content intent and a build, and b_2.b is FileProvider.getUriForFile.

So I replace the m_2 import with androidx.core.app.NotificationCompat and import androidx.core.content.FileProvider. I call getUriForFile with the same authority string, and each field write or terse call becomes its named setter: setSmallIcon, setContentText, setContentTitle, setContentIntent, then build. I keep the chained-less, one-call-per-line style so it is easy to check against the old sequence. I leave alone the FLAG_AUTO_CANCEL bit set on the built notification, the channel id and the PendingIntent flags of 0. The sibling DownloadHandler and NotificationHelper get the same treatment. Any remaining b.j.* references elsewhere in the project still need a look.

The authority string must match the manifest provider entry exactly, or getUriForFile throws. A test should check three things: the URI comes back with that authority, the notification's title is the file name with empty text, and its content intent targets ACTION_VIEW with the read-URI grant.